The course video screen and the report-video sheet drive their Material bottom sheets through members with unclear short names such as Y, q0, T0, S0 and O0. These are also imported as if they were top-level symbols of the bottomsheet package. They are not part of the documented BottomSheetBehavior API, so the code is hard to read and probably does not resolve against the published Material library. The sheets should be driven through the library's public API, with no change in behaviour: the same initial state, the same callbacks, the same expand and hide logic, and the same peek height.

Today CourseVideoFragment sets up bottomSheetBehavior3 from the details layout. It registers a BottomSheetCallback through a method called Y, hides the sheet with T0(STATE_HIDDEN), and calls S0(true). Inside the callback it checks q0() against STATE_HIDDEN before making the action layout clickable again and, when the next sheet had been visible, refreshing the video state. Elsewhere the toggle observer compares bottomSheetBehavior?.q0() with STATE_EXPANDED in portrait, and the hide helper calls T0(STATE_HIDDEN). The file also imports Y, S0, T0 and q0 from com.google.android.material.bottomsheet as standalone names, which makes no sense for member calls. The report dialog has the same problem with T0 and O0.

Going by the arguments and the surrounding comments, the mapping is clear. Y takes a BottomSheetCallback, so it is addBottomSheetCallback. q0 returns a value compared with state constants, so it reads state. T0 takes a state constant, so it sets state. S0(true) runs right after the sheet is hidden, and the fragment wants the sheet to go straight between hidden and expanded, so it is skipCollapsed. O0(450) is a pixel size passed after expanding, so it is peekHeight. I'll use the Kotlin property forms (state, skipCollapsed, peekHeight) rather than the Java setters. That matches how the rest of the Kotlin code reads, and the bogus imports can simply go. I could add extension functions named Y and T0 to keep the call sites untouched, but that would keep the unreadable names alive, so I won't.

The nullable receivers need care. With a safe-call assignment such as bottomSheetBehavior3?.state = STATE_HIDDEN, the assignment is skipped when the behaviour is null, just as the safe-call method did before. adjustPlayerHeight still runs afterwards either way. In the toggle observer, a null behaviour makes the comparison false, so the overlay logic is skipped and updateFabVisibility still runs, as the comment there says. Within the callback, the check now reads it.state, with the same receiver as before. The hide helper stays inside let, so nothing happens without a behaviour.

ReportVideoDialogFragment needs the same treatment: drop its O0 and T0 imports, set state to STATE_EXPANDED and peekHeight to 450. Other screens probably use the same opaque names on BottomSheetBehavior or related Material classes. A project-wide search is still needed, and the floatingactionbutton imports l and s in this file deserve a look too, though I'm leaving them for now.

A test should pin down behaviour, not names. After setup the details sheet should be in STATE_HIDDEN with skipCollapsed true. Dragging it to hidden should trigger the hidden branch. In portrait with the sheet expanded, the toggle should flip the overlay's visibility and keep the sheet expanded. The hide helper should leave the sheet hidden. The report dialog should open expanded with a peek height of 450.